AccountLoginResultData spells out the full package path of its user model class in the field, the getter, the lazy creation inside the getter, and the setter. That clutters an otherwise simple data class. It should refer to the type by its short name, with no change in behaviour or serialized shape.

Right now userInfo is declared as com.hb.paper.net.model.user.UserModel. getUserInfo lazily builds a new instance of that class when the field is null, so it never returns null and keeps returning the same object. setUserInfo takes the same fully qualified type. The long name is repeated four times and adds nothing, so I want plain UserModel everywhere. The class itself, the lazy initialisation and the field name all stay as they are, which keeps Serializable behaviour and any JSON mapping on userInfo unchanged.

The one real risk is name resolution. I need to check the top of the file to confirm that UserModel resolves to com.hb.paper.net.model.user.UserModel, either through an existing import or because the class is in that package. If some other UserModel is imported or lives in the same package, the short name would silently point to a different type, so that is worth a look. A compile is the main check. A small test should confirm that getUserInfo returns a non-null instance of the expected class and returns the same instance on repeated calls.